The route navigation screen has no test showing that turning the information broadcast off actually stops it. Today a driver can stop broadcasting from the event-type button's dialog, but nothing checks that status reports to the server stop, or that nothing more is handed to the navigation engine, when the car keeps moving. The existing heading test also opens navigation with a hand-made intent, not the way trip planning opens it. I want coverage that opens navigation the way a user does, with the broadcast on, and proves that stopping it silences both server reports and engine texts.

Right now the navigation tests open `RouteNaviActivity` with an intent they build themselves, putting `gps` and `syndromeOpen` to true. That guesses at what the trip planning screen really sends. If the planning screen's extras change, or it hands over more (the start and end places, say), these tests would still pass while the real path breaks. I would rather get the intent from `TravelNavigationActivity` itself. That means giving it two places under its start and end tip keys, tapping `broadcastImage`, confirming the dialog with `txt_confirm`, and taking the activity it starts. I'll put that in one private helper so both the heading test and the new test open navigation the same way. The tip objects can probably come from the `tip` helper that `TripPlanningTest` already uses, which keeps place building in one spot.

The start after confirming may not happen at once, so the helper waits until the application shadow has a next started activity before it takes it with `nextStarted`. Taking it right after the click could race and return nothing.

The new test has to pin down the stop path from start to end. First it drives the car once and waits until the server has seen a request to the `statuSwitch` path, so I know broadcasting really began. Then it taps `iv_event_type`, and in the dialog that comes up it taps `txt_scan`, which while broadcasting offers to stop. The toast should read "信息播报已关闭". After that I count the requests the server has had, drive to a new point, and let the loopers settle for a while. The count must not grow, and the engine shadow's `TEXTS` list must be empty. The settle matters: asserting the count right after a drive would pass trivially if the reports are sent asynchronously.

That last assertion only means something if the shadow's static lists start clean. `LISTENERS` and `TEXTS` in `NaviEngineShadow` are static, so whatever one test leaves behind is still there in the next one. An empty `TEXTS` could be hiding an earlier test's leftovers, or leftovers could fail a test that did nothing wrong. So `setUp` resets the shadow before anything else runs. I still need to look at what the reset clears and check it covers both lists.

The shadow's `addAMapNaviListener` also appends whatever it gets, with no check. When navigation registers itself more than once, or passes null, the shadow keeps duplicates or a null entry. Then location updates reach a listener twice, or a null blows up in the loop that calls them. The real engine keeps each listener once and ignores null, so the shadow should do the same. That way the tests see how the activity behaves against a real engine, not an artifact of the fake. It matters more now, because a second open path through trip planning may register listeners in a different order or more often.

The heading test keeps the same expected angles and drive points. Only the way it opens the screen changes, so if it still passes, the intent built through trip planning gives the same driving state as the old hand-built one. A related test for turning the broadcast on and off by voice is being written for the broadcast screen at the same time. It needs no support in this file.